In the answer-list setup in UIHelper, the click handler copies the tapped position into a mutable local declared outside the lambda, only to read it straight back. This makes the code harder to follow. Tidy this so the handler's behaviour stays exactly the same.

Right now the method declares `var itemPosition: Int` near the top, and it is assigned nowhere except inside the `setOnItemClickListener` lambda. There it is set to `position` and then passed to `ResultsHelper.saveQuestionAndAnswer` and `ResultsHelper.checkAnswer`. The lambda already receives `position` as a parameter, so the outer variable does nothing except force a captured mutable local. A reader may also wonder whether some later code depends on its last value. Within the lines I have, nothing else reads it, but I still need to check the rest of the method before removing it.

I'll drop the declaration and pass `position` directly to both helper calls, matching how the adapter rebuild already uses `position`. The early return on `ChoosedValues.after` stays ahead of those calls, so the ordering doesn't change. Behaviour should be identical. A test should confirm that tapping a row saves and checks that same index and marks it in `CheckingAnswersAdapter`.